The NTRIP Validate button in the connection dialog decides whether it is enabled by reading the global connection manager's state, not the state the dialog's view model exposes. It can therefore show enabled or disabled without matching the receiver link the dialog displays. It should follow the dialog's own linked state.

Today updateNtripValidation leaves the button disabled with the validated text once validation passes. Otherwise it enables the button when statusLive holds params with non-empty host, mountpoint and password, a port of at least 0, and ConnectionManager.INSTANCE.isConnected is true. That last condition reaches past the view model into a singleton field. The rest of the dialog reads the link state from viewModel.connectedLive, so the two can disagree for a moment. I will replace the singleton check with Boolean.TRUE.equals(viewModel.connectedLive.getValue()). That handles a null value, before anything is posted, as not linked. I will also update the doc comment to say "receiver is linked". The port bound stays at ≥ 0, so port 0 still passes.

Related code is moving to LiveData as well. ExecutorRunnable now posts validation results to stepLive instead of calling updateNtripValidation directly, so this method's callers probably need a look. A test should set connectedLive to true, false and null with complete params and check that the button is enabled only when it is true. It should also check that port 0 passes and that an empty password keeps the button disabled.